On the main screen, two problems show up around the shop-status popups and tab switching. When code asks the activity to switch to a given tab by name, only the highlighted button changes: the fragment underneath stays the same, and the activity's notion of the current tab is not updated. Separately, the contract and arrears popups can be triggered more than once and stack on top of each other, so the user has to close several identical dialogs. Switching by name should behave exactly like the user tapping the tab, and at most one status popup should be visible at a time.

Right now `setNavigationItem` calls `navigation.check(...)` with the matching radio id, and its own doc comment says it only changes which button is checked. The fragment swap and the current-tag bookkeeping probably live in the click handlers on `managementButton`, `messageButton` and `mineButton`, so checking the group never runs them. That is why callers get a highlighted tab showing the wrong content. I could copy the fragment-switching logic into this method, but that duplicates what the click path already does and risks the two drifting apart. Calling `performClick()` on the matching button goes through the same path a real tap uses, so the fragment and tag stay consistent. I still need to confirm the click listeners do the switching and that a repeat click on the current tab is harmless. Unknown tags keep being ignored, and I'll update the doc comment to describe the new behaviour.

For the popups, `contract()`, `arrears(int type)` and the `onSuccess` callback of the contract request each build a fresh `CustomDialog` with no memory of what's already on screen. If the status check runs again, for example on resume or after a retry, a second dialog appears over the first. I'll hold one field, `statusDialog`. Before building any of these dialogs I dismiss the previous one if it is non-null, and inside `onBind` I store the new dialog. Keeping a single field works because these are mutually exclusive status messages. Replacing the old dialog also lets the newest state win, where skipping the new one would leave stale text on screen.

There are edge cases. `doDismiss()` may be called on a dialog the user already closed, so I need to check that it tolerates a second dismiss. The field is only assigned in `onBind`, which probably runs when the dialog is shown. If two builds happen before either binds, the guard can miss one, but that window is small. I don't clear the field on dismiss, which leaves a reference to a closed dialog. That should be harmless as long as repeated dismiss is safe.

Tests should check three things. Calling `setNavigationItem("MessageFragment")` should show the message fragment and update the current tag, not just the checked id. An unknown tag should change nothing. Triggering `arrears` twice, or `contract` and then the contract response, should leave exactly one status dialog visible.